The shared base class that every screen uses for preference reads and for the two API clients is called `Wwso`. The name says nothing about what the class does, so anyone reading a fragment has to open it to learn that `Wwso.apis` and `Wwso.rapis` are the request clients and that `Wwso.ReadIntPreferences` reads saved settings. I want it renamed to a clear, descriptive name across the whole app, including comments that mention it. Nothing else should change: every screen should send the same requests with the same values.

Today this fragment reaches shared state through `Wwso` in several places. In `onCreateView` it reads `Userid` with `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)`. `getgroup` and the item loader call `Wwso.apis.getcity` with "GroupItem" and "Item". `GetEmployee` calls `Wwso.apis.getemployee`. `returnitem` and `returntoemployee` submit through `Wwso.rapis`. The other fragments follow the same pattern: `Uniformissue_frag`, `Transfer_frag` and `Fieldrptadmin` all import `com.calvanex.omsecurity.base.Wwso` and use it the same way.

The problem is only the name. It is unclear what `Wwso` means, and the name gives no hint that the class holds the app-wide preference helpers and both Retrofit interfaces. The class is used so widely that every new screen inherits the confusion. I'm renaming the class to `AppContext` in the `base` package, because it acts as the app-wide access point for these shared pieces.

I'm doing a straight rename and updating every reference, rather than adding a new class that forwards to the old one or a subclass alias. An alias would leave two names for the same thing, and the old name would keep spreading through copy and paste. The call sites are simple static accesses: `apis`, `rapis`, `ReadIntPreferences` and `ReadStringPreferences`. The rename is therefore mechanical. Every argument stays exactly as it is, including the request keys "GroupItem", "Item", "GetEmployee", "Returnitem" and "ReturntoEmp", the `"" +` string building, and the order in which `Userid`, `EmpCode` and the text field values are passed.

Some references fall outside the Java call sites. The header comment in `Transfer_frag` names `Wwso.rapis.transferemp` and should name the new class. The class is probably the app's `Application` subclass. If so, the manifest's `android:name` entry must be updated, or the app will fail at launch rather than at compile time. That entry still needs a look, along with any shrinker keep rules and reflection-based references to the old name. Those places are where a missed rename would slip past the compiler, so they matter more than the fragments.

Beyond this fragment, every file that imports the old class has to change together with it, because the old type will no longer exist. This covers the fragments I know about, plus any activities, adapters or services that use the same helpers. After the edits, a search across the project for the old identifier should find nothing in code, comments, XML or config.

For verification, the build compiling is the main check on the Java side, since any missed import fails there. Beyond that, a launch test should confirm the application class still starts and that preferences still return the stored user id. A test against the API interfaces should pin down that this screen's group, item, employee and return calls still go out with the same keys and argument values as before. Any existing tests that mock the old class need the same rename.